The game scenes no longer build against the shared widget toolkit, which now has one name for each builder, layout and touch-state call. Scenes still use the old, mixed spellings: shape, setColor, apply and stateFill for layer colours; target, of and attach for binding a widget; sizeFor and createSizeHelper for a layout size helper; setEnabled for touch. The ladder screen needs to move to the toolkit's current names so it compiles, with its blocks, gap tip, input locking and layout behaving as before.

The ladder screen calls four toolkit APIs by their old names. createMovingBlock and createBlock colour layer 1 or 2 through the builder's shape method. createGapTip binds the text element with target before adding stroke and shadow. lockInput and unlockInput call setEnabled(false) and setEnabled(true) on the touch area's touch state. The preview layout's onLayout gets its SizeHelper from container.sizeFor. The toolkit now uses withWidget to bind a widget, setLayerColor(layer, color) to colour a layer, and obtainSize(width, height) on ContainerView. The other scenes are moving to the same names, so I am renaming calls only and keeping the same layer indices, colours and arguments.

The touch-state change needs the most care. The replacement pairs locking with setHovered(true) and unlocking with setHovered(false), which flips the boolean compared with setEnabled. The same flip is being made in the result card and the sum game, while the math board uses setDisabled for its hint icon. Before relying on it, I need to check in TouchState that the hovered flag actually blocks touch input the way the old enabled flag did. The name does not say so, and if it only marks a hover state, lockInput would stop locking input. The rest of the screen, such as the gap tip's unfilled background and the resize reset of the preview state, is untouched.

Any other callers of the old names, including ones outside these scenes, also need a look. A test should confirm that touches on the ladder area are ignored between lockInput and unlockInput and handled again afterwards. It should also check that the blocks keep their layer colours and that layout still sizes correctly through obtainSize.